The journal entry editor mishandles its temporary session photos and a few related things. After a temporary photo is removed, the remaining files can end up out of step with the count, so closing the editor can leave files behind or keep searching for files that are not there. After a screen rotation, only one session thumbnail comes back instead of all of them, and in edit mode none do. The remove-location button does nothing when editing an entry that has a location. A failed map load can touch the view off the main thread. All of these should just work.

Today finishEditing deletes session photos with two counters: i counts successful deletions and f walks the file numbers tmp1, tmp2 and so on, and the loop runs while i is below tmpPhotoCount. That design assumes that gaps in the numbering are harmless. They are not. If fewer files exist than the count says, for example because one was removed or a delete failed, i never reaches the count and f keeps walking past the last file with no upper limit. The comment even describes stepping over gaps as intended, which is exactly the situation that breaks the loop.

Gaps come from removePhoto. When a temporary photo is removed it simply decrements tmpPhotoCount, so removing tmp1 out of two leaves tmp2 on disk with a count of 1. The cleanest fix is to keep the session files numbered 1 to tmpPhotoCount with no gaps. Then finishEditing can loop on f up to and including the count and just skip a missing file. It does not need to guess how far to search. To close the gap, after decrementing I rename the highest-numbered file, tmp(count+1), into the freed name. I also update the tag of the thumbnail view that pointed at the old file, so a later removal targets the right file. The alternative is to renumber every file above the hole. That costs more renames and more tag updates for no benefit, because the order of session photos does not matter. Leaving the gaps and teaching finishEditing to scan the directory would also work, but the numbering would still be wrong for whatever names the next photo. That code probably derives the name from the count and could overwrite a file that still exists, which is worth checking.

There are two edge cases in that move. If the removed photo was itself the last one, the last file equals the freed file and nothing needs doing. If renameTo fails, I return without touching the tags, so the view still matches what is on disk. The tag comparison uses File.equals against whatever is stored under R.string.imgTag. That is probably a File set by addPhotoThumbnail, and I should confirm it.

Restoration after recreation is also wrong. In the withPhoto branch, tmpPhotoCount is taken from the saved state and only addPhotoThumbnail(tmpPhotoCount) is called, so only the last thumbnail reappears. The edit-mode branch restores nothing at all. I limit the withPhoto branch to a fresh start, where it sets the count to 1 and adds that thumbnail. After both branches, when saved state exists, I add thumbnails one at a time with the pre-increment of tmpPhotoCount until it reaches the saved value, so each gets the margin and label of its position. The stray double semicolon goes away with the old line.

Two smaller fixes belong in the same pass. In edit mode, when a location exists, btnRetakeLocation gets a listener but btnRemoveLocation does not, so I wire it to removeLocation. In the map loader's onFailure, the Glide call may run on a background thread. I post it through getActivity().runOnUiThread and guard against a null activity as well as a null context.

Tests should pin down the following. With three session photos, removing the first leaves tmp1 and tmp2 on disk with a count of 2, and the moved thumbnail's tag points at tmp1. Removing the last photo renames nothing. finishEditing deletes every session file and terminates even when one is missing. After rotation, in both new and edit mode, the thumbnail count matches the saved count. The remove-location button clears the location in edit mode. A forced map failure shows the error drawable without crashing.